The app set ID path reports failures through its own status exception type, not the standard Play services ApiException. Callers and the fallback logic that expect ApiException with getStatusCode() cannot handle these errors. App set ID failures should surface as ApiException, with status codes readable the normal way.

Right now AppSetIdCallbackStub reads the raw field status.b_4. If that is zero or less, it completes the TaskCompletionSource with the AppSetIdInfo, which may be null when no ID data came back. Otherwise it fails the task with a googleapi.StatusException that wraps the Status. That in-house exception and the field name that is hard to read tie this code to a custom API layer. I want the stub to read the code through Status.getStatusCode() and to fail the task with ApiException(status). The success condition stays exactly the same, so zero or negative still means success.

This cannot change alone. AppSetFallbackContinuation checks instanceof StatusException and reads status.b_4. It has to switch to ApiException.getStatusCode(), or every failure would skip the fallback mapping. The client also needs to move onto GoogleApi/TaskApiCall. Tests should check that a thrown ApiException with code 15 or 43000 becomes a message, that 17 and 43001–43003 give the stored ID, and that other codes such as 8 pass through untouched.